The text editor's click handling is hard to follow. Most of its controls route through one shared listener that picks an action from a bare integer, so nobody can tell what tapping the preview, the divider, the title or a size preset does without opening that class.

Each control should do one plain job. Tapping the preview area or the divider leaves typing and brings back the size slider and the bottom action bar. Tapping the rendered text starts editing. The title closes the dialog. The subtitle confirms the current input.

The 15, 18 and 20 presets should act like moving the size slider: update the preview and enable the confirm action. The match-colour button should no longer start out selected.

In `onViewCreated` of `TextEditFragment`, the click listeners on `previewLayout`, `dividerView`, `shadowTextView`, `titleText` and the three `textSize` buttons are all `TextActionListener(this, n)`, with n running from 0 to 6. `subtitleText` gets a separate `SubtitleClickListener`. The intent is buried in those integers. I want each listener to be a lambda that says what it does and calls a method on the fragment.

The mapping I am settling on is as follows. The divider and the preview layout both end typing. The shadow text calls `startEdit()`. The title calls `dismiss()`. The subtitle calls `showText` with the input field's text, falling back to an empty string when the binding or the text is null. Each size preset applies its own size.

Ending typing needs more than `exitEdit()`. `startEdit` hides the size slider layout and the bottom action layout, so leaving typing has to make `sizeSeekBarLayout` and `bottomActionLayout` visible again. I am putting that in a small private `finishTyping()` so the preview and the divider share it.

The presets also get one helper, `applyTextSize(size)`. It stores `textSize`, logs it, and sets `shadowTextView.textSize`. It then enables the subtitle and raises its alpha to 1, so confirming becomes possible just as after a slider change. I considered keeping the presets on `TextSizeSliderListener` or the old listener. A direct method is clearer, though I still want to check that the slider listener does the same steps so the two paths agree. Whether the slider should move to match a preset also deserves a look.

The subtitle still starts disabled at 0.4 alpha, and that initial state stays as it is. I am also dropping `matchColorButton.isSelected = true`, so the match-colour button no longer begins selected. I should make sure nothing else in the colour-selection code expects it to be preselected.

Once these call sites are gone, the `TextActionListener` import goes too. Whether the class itself can be deleted depends on other users in the project, which I still need to check. `BubbleShowRunnable` posted on `inputText` and the `TextEditWatcher` stay as they are. `SubtitleClickListener` may become unused after this and is worth a check.

A test should drive each view's click on a resumed fragment and check the outcome. After tapping the preview or the divider, edit mode is exited and both layouts are visible. Tapping the shadow text enters edit mode, and tapping the title dismisses. Tapping the subtitle passes the current input text, or an empty string, to `showText`. Each preset sets `textSize` and the preview size to exactly 15, 18 or 20 and leaves the subtitle enabled at full alpha. A final check is that the match-colour button is not selected after the view is created.